When the custom-picture point mode is in use (showPicType 1), the request map always ends up carrying the caller's showPicId. This replaces the IDs built from the selected pictures, so the markers the user picked are never sent. Those selected IDs must survive.

Right now the method builds the request map in order. When showPicType is 1 it walks picList, joins the chosen NearbyImageBean IDs with a StringBuilder and puts them under "showPicId". Near the end, after "distance", it puts "showPicId" again from the showPicId argument, with no condition. A second put on the same key replaces the first, so the joined IDs are lost every time. The comment above the branch already says this. I could drop the argument whenever the type is 1, or move the unconditional put above the branch. Instead I'll guard the late put with showPicType != 1, so each type writes the key exactly once and the order of the other entries stays as it is.

I'll also update the comment so it describes the new behaviour. For any type other than 1, the argument is still sent as before. Callers may pass an empty or placeholder showPicId along with type 1; that value is now ignored. One question is still open: what the type-1 branch does when picList is empty. I need to check whether the key is still written then. A test should build the map with type 1 and several pictures and assert that "showPicId" holds their joined IDs. A second test should use type 0 and assert that it equals the argument.